PooledConnectionProvider uses a few cryptic local and field names that make the pooling logic hard to follow. The connection limit is stored in a field whose abbreviated name does not match its public getter and setter, `getMaxLiveConnectionCount` and `setMaxLiveConnectionCount`. Where a returned connection is reset, its auto-commit state is held in a one-letter variable. Readers have to decode these names before they can reason about the limit and reset behaviour. The names should say what they hold, matching the public API, with no change to behaviour, messages or the public interface.

The provider keeps its borrow limit in a field named `maxCC`. It defaults to 100, `dispose` sets it to 0, and the borrow path in the synchronized block on `unusedConnections` checks it against `borrowedConnections`. When `maxCC >= 0` and the limit is reached, that path throws an IllegalStateException whose message includes the limit. The field is already exposed through `getMaxLiveConnectionCount` and `setMaxLiveConnectionCount`. I'll rename the field `maxLiveConnectionCount` so the internal name matches the accessors and the javadoc above it. The renamed field has to replace every use: the initializer, `dispose`, the limit check, the warning message text, the getter and the setter. The message string itself stays the same. Only the variable inside the concatenation changes.

The return path reads `con.getAutoCommit()` into a boolean `c`. It commits if that value is false, and calls `setAutoCommit` when it differs from the provider's `autoCommit`. `c` says nothing, and it sits right next to the field `autoCommit`, which makes the comparison easy to misread. I'll call it `wasAutoCommit`, since it captures the connection's state before the reset. The logic stays the same, and so does the surrounding catch, which closes the connection instead of pooling it.

I'm keeping the public method names as they are, because callers depend on them. I'm also leaving the setter's log text alone, including its odd spacing, so this stays a pure rename. The same clean-up of misleading names is happening elsewhere in the codebase at the same time, so this fits alongside it. No new tests are needed, though existing tests should still pass. The limit semantics are worth keeping pinned down: a negative value means no limit, and after dispose every borrow fails. The auto-commit reset on return is the other thing to keep covered.